The task-creation bottom sheet no longer builds against the rest of the SDK. Sibling task screens (task detail, comments, details) have moved to Segment's analytics properties and the new per-screen injection methods, but this fragment still calls the old analytics class, the old logger, the generic component inject, and transaction-manager methods that no longer match. Bring the fragment in line with the current APIs without changing its behaviour. The same analytics events and keys must still be sent, the unit reference and id must still be pre-filled, and follow-up tasks must still be stored locally and closed at once.

Today the fragment builds its "Create Task" and "Local Create Follow Up Task" events with AnalyticsProperties and logs through log.core.Logger. In onAttach it injects with a generic inject(this). When it is not editing a task, it fills unitRefNum and unitId from transactionManager.currentUnitRefNum() and currentUnitId(). The follow-up branch reads taskCreateViewModel.followUpTask and hands it to transactionManager.saveTask. The sibling screens I'm updating already build their events with com.segment.analytics.Properties. They inject through AppComponentHolder.getComponent().injectXxx(this), one method per screen. This fragment is the odd one out, and it probably won't compile once those APIs settle.

The fix is to swap each call for its current counterpart and leave the logic alone. The events keep their names and keys: "Task ID" and "Assignee" on create, and "Local Task ID" on the follow-up. Properties().apply { put(...) } keeps the same shape. Logging moves to Timber.e with the same message, so the level doesn't change. For injection I use injectTaskCreateBottomSheetFragment(this), which matches the naming the other screens use. It stays before super.onAttach, because onCreateView reads realmManager and the GraphQL API straight away. The unit fields come from the transactionManager.referenceNumber and assetIdNumber properties. The follow-up task comes from getFollowUpTask(). I could write a thin adapter that keeps the old names alive, but that hides the migration and doesn't match how the other screens did it.

For the follow-up, saving becomes transactionManager.addFollowUpTask(task). That is more than a rename, so I still need to check that it stores the task locally without a network call, as the comment says. The branch depends on that, because it calls onTaskCreated and dismisses straight after. A normal task closes only when createdTaskResource reports Success, and that path stays as it is.

Edge cases. resource.data may be null, so put receives nullable id and assigneeId values. I need to check that Segment's Properties.put accepts null the way the old class did. The unit fields may also be null when no transaction is active. The old methods and the new properties should behave the same there, but it's worth confirming. The component also has to expose the new inject method, and the other callers of the old transaction-manager methods probably need the same update.

A test should check three things. First, a successful create fires "Create Task" with the task id and assignee. Second, the follow-up path fires "Local Create Follow Up Task", stores the task through the transaction manager without a network call, notifies the listener and dismisses. Third, in non-edit mode the view model's unitRefNum and unitId are set from the transaction manager.